The coroutine (suspend) API layer has no single, consistent way to obtain Retrofit services. Startup code initialises it under one name and call sites look services up under several others. Suspend APIs should use one startup-initialised entry point that shares the Rx layer's client, interceptors and global domain.

Right now this application's onCreate sets the global domain and then hands the Retrofit built by RetrofitHelper to ServiceInitializer.INSTANCE.init. Another application class reaches the same initialiser through Companion, and HttpManager uses INSTANCE. The suspend fetchers import ServiceLocator, but each calls it differently: getService, get, and factory.create. I want one Kotlin object with @JvmStatic init and create. That lets Java keep calling it through INSTANCE, so this file only needs its import and the init call switched over. The init call still runs last, after RetrofitHelper has built its Retrofit.

The create method prefers RetrofitHelper's Retrofit when isInit is true and falls back to the instance given to init. If neither exists, it throws IllegalStateException. The other application class, HttpManager and every fetcher need to move to the same name. A test should check three things: create throws before any init, it uses the stored Retrofit after init, and it uses RetrofitHelper's Retrofit once that helper is initialised.